The drag-shadow code keeps a separate bean type, DragLayerAnimBean, whose only job is to carry a layer distance. DragBitmapAnimBean, used next to it in the same animation paths, can already hold that value. Having two bean types for one animation adds noise and more types to keep in sync. The layer animation should run on the bitmap bean, and the redundant type should no longer be referenced.

Right now FileDragShadowBuilder builds DragLayerAnimBean objects in getLayerAnimBean (using the builder's layerDistance) and in getZeroLayerAnimBean (using 0f). setLayerAnimBean reads a DragLayerAnimBean back into layerDistance. The only thing that moves through this type is getLayerDistance and setLayerDistance. Since DragBitmapAnimBean is already imported here and is meant to carry setLayerDistance and getLayerDistance, I can change these three signatures and their constructions to DragBitmapAnimBean and drop the import. Keeping a subclass or an adapter would just keep the duplication alive, so I'd rather switch the type directly.

Every caller has to move together. DragDropThread2 holds the results of getZeroLayerAnimBean and getLayerAnimBean in typed locals. DragShadowDrawer's createLayerAnimBean, createEmptyLayerBean and updateLayer change the same way, along with the threads that call them. DragAnimator's prepareLayerAnimator and the instanceof check in updateLayerAnim change too, as does DragLayerEvaluator's generic parameter. One edge case: updateLayerAnim now accepts any DragBitmapAnimBean, so the layer animator and the bitmap animator have to stay on separate listeners. A test should check that the evaluator still returns (end − start) × fraction as a distance, so start 100, end 300 and fraction 0.5 gives 100. It should also check that setLayerAnimBean round-trips the distance.